View models across the app extend a custom CloseableViewModel base rather than the standard AndroidX ViewModel. This ties every screen to an in-house wrapper and keeps the shared factory map typed to it. TemplateSelectionViewModel, and the others with it, should extend the standard ViewModel directly.

TemplateSelectionViewModel extends CloseableViewModel. It holds an interactor and a mapper, keeps jobs so that a category change can cancel work started for the old category, and launches coroutines. Every other view model follows the same pattern, and the generated AppComponent exposes getViewModelFactories as a map of ValueProvider<CloseableViewModel>. I want all of them on androidx.lifecycle.ViewModel. To do that I change the supertype in each class to ViewModel, swapping or adding the import, and widen the factory map's value type to ViewModel. I am not keeping an adapter subclass, because that would only preserve the indirection I am trying to remove.

The risk is behaviour the old base may have given. Before I rely on the standard class, I still need to check what CloseableViewModel added. That might be an onCleared hook, closeable registration, or a scope that the jobs here and the launch calls depend on. Some classes import helpers like unnamed.viewModelScope or createStateFlow, and those need a look to confirm they still resolve against ViewModel. Tests should check that the factory map resolves each key to a ViewModel, and that clearing TemplateSelectionViewModel still cancels its in-flight jobs.